The row-highlighting code in the radio list adapter uses nested conditions that set the white background in two separate places, which makes the rule hard to read. It should be simplified: only the current radio's row is grey, every other row is white, and behaviour stays exactly the same.

Right now, when the activity and its player service are available, the code gets the current radio from `getCurrentRadio()`. It first checks whether that radio is null, and only inside that check compares it with the row's radio. This produces two branches that both call `setBackgroundColor(Color.WHITE)`. The rule itself is simple: grey and record `selectedPos` when this row is the current radio, white in every other case. The nesting hides that. I'll merge the two tests into one condition, with the null check first and joined by `&&`, and keep a single white branch. I could drop the null check and rely on `Radio.equals` returning false for null. However, keeping the explicit check doesn't depend on how `equals` is written, and it keeps the intent obvious.

Recycled row views matter here. Every path must still assign a background, or a reused view could keep its old grey. A test should cover three cases: no current radio gives all rows white; a matching row is grey and sets `mFragment.selectedPos`; a non-matching row is white and leaves `selectedPos` untouched.